The cookie manager mishandles some cookies. When an incoming cookie should replace a stored one with the same name, the old copy survives whenever its stored domain differs from the incoming one only in form, such as a leading dot, so duplicates pile up. When a tracker cookie or the email-verification cookie expires and is refreshed, the request still carries the old, expired expiry time instead of the refreshed one. Both should behave consistently.

In the replacement filter, the incoming cookie's domain goes through trimDomain, but the stored cookie's domain is compared raw with it.domain. A stored cookie whose domain only needs trimming never matches, so it is never removed and sits next to the new one. The fix is to trim both sides of the comparison. It is not to stop trimming the incoming side, because the comment says displacement works on the trimmed domain. Stored cookies that are already trimmed still match as before.

In the tracker path, an expired tracker cookie gets a new entry in trackerMap, but addCustomCookie is still given it.expiresAt from the old object. I should use trackerMap[uniqueTrackerId.name]?.expiresAt and fall back to it.expiresAt when there is no entry. The email verification path has the same fault. After drop and save, emailCookie.expiresAt still holds the stale value. I will keep a local cookieExpiry that starts as emailCookie.expiresAt and becomes expiredDate when the cookie is rebuilt. That is probably the expiry the rebuilt cookie is saved with, which I still need to check. Tests should cover three things. A stored cookie with an untrimmed domain must be replaced. An expired tracker cookie must be sent with the refreshed expiry. An expired verification cookie must be sent with the new expiry, while an unexpired one keeps its own.